The HUD publishes the screen coordinates of where each of the three force-experience gauges (green, red, blue) currently ends. These are the points that burst sprites from attack actions 8, 9 and 10 fly toward. The fields holding them have misleading names: the green gauge's end X is called sceneCounter, and the others are gaugeTop, gaugeTop2, gaugeTop3, gaugeEnd3 and gaugeEnd, with no sign of which colour or axis each holds. Readers of the attack code and the move-to-target behaviour have to look up the HUD to decode them. Rename them so each name states its colour and axis, with no change in behaviour.

Right now HudLayer sets six public static ints in two places: when the screen is built and when the gauge widths are refreshed from GameSave's force experience values. For each of gaugeSprite1 (green), gaugeSprite2 (red) and barSprite1 (blue), the X is the sprite's x plus its texture width, which is the bar's right edge, and the Y is the sprite's y. In AttackHandler, cases 8, 9 and 10 spawn sprite types 18, 19 and 20. Each sprite's target is an offset from a point one third of the way from the HUD point to the unit, which means the X and Y have to pair up correctly. The names hide that pairing. sceneCounter sounds like a frame counter. gaugeTop3 is the red Y, while gaugeEnd3 is the blue X and gaugeEnd the blue Y. A comment in HudLayer already spells out the mapping, which shows the names are not doing their job.

I am going to rename them to greenEndX/greenEndY, redEndX/redEndY and blueEndX/blueEndY. I considered two other approaches. One is to group them into a small point type per colour. The other is to add getter methods on HudLayer. Both would mean more churn in every caller, and the fields are already public statics read directly. A plain rename keeps every expression the same shape and is easy to check. sceneCounter keeps its explicit initialiser of 0 under its new name, and the other five stay default-initialised, so nothing about startup values changes.

Every reference has to move together or the build breaks. That covers both assignment sites in HudLayer, the three target calculations in AttackHandler, and MoveToTargetBehavior, which reads the red end point (minus 24 and the vertical letterbox offset hscy) while its counter is at most 10. I'll update the HudLayer comment and the comments on cases 9 and 10 in AttackHandler so they name the new fields. The worked example in case 8 uses plain numbers, so it stays valid. I still need to search the project for any other readers of the old names, for example other behaviours that send sprites to the green or blue gauge.

The only real risk is swapping a pair while renaming, such as putting red's Y into blue's slot. A test should therefore pin down that after the HUD is built and refreshed, each colour's end X equals that sprite's x plus texture width and its end Y equals that sprite's y. It should also check that action 9 still aims its sprites using the red pair and action 10 using the blue pair, so the computed targets are identical to what they were before.